GiftViewModel pulls its generic error message by raw integer resource ID. IDs like that are generated at build time and can shift whenever resources change, which silently breaks the lookup. The error text should resolve reliably through the app's named resources, as in the related presenters and adapters.

Right now GiftViewModel calls context.getString with a bare integer literal in two places. The first is where it sets a generic failure message on errorLiveData. The second is the fallback when a result has a non-empty result code but no result message. Those integers are only valid for one particular generated R class. Any resource addition or rebuild can renumber them, and the code then shows the wrong string or throws. They also say nothing to whoever reads them. The fix is to import com.zenvotor.mobile.R and refer to R.string.common_error_message instead.

I'm making the same kind of replacement in ChargePresenter, AccountAuthDialog, and the adapters, so the whole module stops depending on literal IDs. This change should not alter behaviour: the same message still comes back when getResultMessageValue is null. A test should check that both error paths put that string's text into errorLiveData.